The main screen's home state only knows the own device and profile plus a few on/off allowances (pause internet, check-in, safe zones, and the menu edit/delete/unpair/add entries). It cannot tell whether the family has no managed Child or Home device yet, whether the family's internet is currently paused, whether this phone's VPN is running, whether a home base can still be set up, or whether drive ranking and the locate feature apply. So the home screen cannot show the right prompts and menu entries for these cases. It should, and the activity code must be able to read this state directly.

Today MainViewModel exposes two data classes for the home screen. ProfileStatus carries the device and profile plus three booleans for pause internet, check-in and safe zones. ProfileMenuStatus carries the device and profile plus seven enabled flags for the profile menu. Both override equals because a data class equality covers only constructor properties, and the doc comment says equals also compares the three flags. The view model already offers hasHomeBase(), which blocks on the home base helper, but nothing reports the phone's VPN state, and neither status class has room for family-level facts like an empty family or paused internet.

I want the home state to be built by combining several streams: own profile and device, whether the family has a managed device, whether internet is on, and the plan's pause, hub menu and locate allowances. A zipper function will fill a ProfileMenuStatus, and a smaller combiner will build a ProfileStatus after a pause change. So both classes gain mutable flags: isFamilyEmpty and internetPaused on both, minoVikEnabled on both, hideNavigation on ProfileStatus, and showInstallVpn, canSetUpHomeBase, driveRankingEnabled and minoVikSupported on ProfileMenuStatus. The zipper needs the VPN state, so I add isVpnEnabled() on the view model, delegating to vpnManager, next to hasHomeBase().

I keep the flags as var properties in the class body rather than moving them into the constructor, because the zipper and combiner build the object from device and profile and then set flags in an apply block, matching how the existing flags work. I mark the constructor properties and all flags @JvmField so that callers written in Java can probably read them as plain fields instead of through getters; I still need to confirm which callers rely on that. The equals overrides are the real risk: if they still compare only the original flags, a state that differs only in, say, internetPaused or showInstallVpn would compare equal and could be dropped by any de-duplication downstream. I need to check equals and hashCode and extend them to every new flag, and update the doc comment that says three flags.

A test should build two statuses that differ in just one new flag and assert they are not equal, for each class. It should also check that the combiner maps internet off to internetPaused and no managed devices to isFamilyEmpty, and that minoVikEnabled stays false when the family is empty even though locate is allowed.